When a booking list request times out, the booking screen shows the generic "some error occurred" message instead of the no-internet message that connection and SSL failures get. Timeouts should be treated as connectivity problems here, and on the other screens that use the same check.

In the `onFailure` callback, `BookingFragment` hides `pb_list_loader`. It then shows `no_internet_connection` only when the throwable is a `ConnectException`, a `java.util.concurrent.TimeoutException` or an `SSLException`. Anything else gets the generic message. A socket read or connect timeout from the HTTP stack is probably a `java.net.SocketTimeoutException`. That class is an IO exception and not a subclass of the concurrent `TimeoutException`, so real network timeouts miss the check and land in the generic branch.

I will add `SocketTimeoutException` to the condition, import it, and keep the existing `TimeoutException` check. Catching all `IOException` would be broader than the current intent and would sweep in unrelated IO failures.

The same condition appears in several activities and in `NotificationFragment`. Each screen keeps its own message choice. Some show the no-internet text and others show the "our end" text, so I only extend the condition. Files that lack the import need it.

A test should pin down three cases:
- A `SocketTimeoutException` passed to `onFailure` yields `no_internet_connection`.
- A `ConnectException` still yields `no_internet_connection`.
- An unrelated throwable still gets `some_error_occurred`.